The row binding in the "my yue pai" list adapter is hard to read because of its local names. The status icon goes through a throwaway `drawable1`, and the image grid is called `im`. Values like `data`, `listPhoto` and `labels` are only copies of bean fields, and the loops use `i` and `j` for photo URLs, label IDs and LabelBean rows. Please make the names say what they hold and drop the pointless intermediates. Rows must render and behave exactly as they do now. The goal is to make later fixes in this adapter less error-prone.

In MyYuePaiAdapter's convert, the rejected state fetches `ic_ask_red_str` into a local `drawable1` just to hand it to `setCompoundDrawable` with index 0. The content TextView is held in `content`, and the previews RecyclerView in `im`. `item.previews` is copied into `data` before being split on "|", and `item.photos` into `listPhoto` before a loop that adds each piece to the viewer list under the name `i`. The label block copies `item.labels` into `labels`. Its outer loop variable `i` is a label ID string and its inner `j` is a LabelBean, so the body reads `j.labelID == i.toInt()`, which says nothing about what is being compared. None of this is wrong; it is just opaque.

My plan is a rename-and-inline pass only. `content` becomes `tvContent`, matching `tvTime`, `tvAddress` and `tvState` next to it. `im` becomes `recycler`, and the layout manager assignment, the adapter assignment and the touch listener that forwards events to `helper.itemView` all follow it. The single-use locals `drawable1`, `data`, `listPhoto` and `labels` get inlined at their one call site. The loop variables become `url`, `labelId` and `labelBean`. The same kind of cleanup is happening in GroundDetailAty, ContractAdapter, YuePaiDetailAty and the hot-type adapter, so naming stays consistent across these screens.

I am deliberately not changing logic, even where the code invites it. `LitePal.findAll(LabelBean::class.java)` still runs once per label ID inside the loop. It could be hoisted, but that changes query behaviour and belongs in its own change. The ID comparison keeps `labelId.toInt()` rather than the `toIntOrNull()` the detail screen uses, because switching would alter what happens on a malformed ID, and this pass must not alter behaviour. The fresh HerWorksAdapter per bind stays, since its comment explains it prevents thumbnails carrying over from recycled rows. The lambda parameter named `adapter` in the child-click listener still shadows the outer `adapter` val, and I leave it untouched.

The edge cases worth guarding are the ones the comments spell out. An empty previews string still splits into one empty entry. The first-three cap and count logic read `strArray` exactly as before. Empty label IDs are still skipped with `continue`. Names keep the order of the IDs, unknown IDs add nothing, and duplicate LabelBean rows still add the name more than once. The photos list handed to ImgGlanceAty is still the full split of `item.photos`, with the tapped grid position as the start index. Inlining only moves the field reads to where they are used, so none of these outcomes can shift.

Since this is behaviour-preserving, a test should check that nothing moved. Binding a row with previews "a|b|c|d|e" should give the same thumbnail count and badge as before. Binding an empty previews string should give the same single empty entry. A labels string like "1,,2,1" should give names in ID order, with the repeat. For a rejected item, the state text should be red and the delete option visible. I also need a compile check to confirm that every former use of `im` and `content` now points at the new names.